The skin-picker grid's item-click handler in UserActivity names its parameters arg0 through arg3, so readers must work out which one is the clicked position. That position picks the background image. Give these parameters meaningful names, matching the other list click handlers, so the code reads clearly.

The onItemClick handler on skinGrid takes the parameters arg0, arg1, arg2 and arg3. It uses arg2 to index lstImageItem, then reads "ItemImage" from that map into MySharedPreferences.bgID. An existing comment has to explain that arg2 is the clicked position, which shows the name alone says nothing. I'll rename them to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Then the lookup reads lstImageItem.get(position), and the comment can drop its explanation of arg2 while still saying that the position indexes the list in the order the maps were added.

This is a pure rename. The handler does the same thing, and the same BitmapFactory decoding follows. One name to check is view: inside the try block, a local called view would now be shadowed by the parameter or clash with it. CircleBookActivity uses row for exactly this reason. I need to look through the rest of this handler before settling on view. The click handlers in CircleRecordActivity, CircleActivity and CircleBookActivity get the same renaming, so the project stays consistent. The behaviour doesn't change, so no test needs to change. If a check is wanted, clicking a grid cell should still set bgID to that item's ItemImage.